The ad-playing hooks on the abstract `Module` class use inconsistent and misspelled parameter names such as `iOut_time`, `mUnitTimoOut` and `display_info`. Subclass authors read these signatures, so the timeout and display parameters should have clear, uniform, conventional Java names across every hook.

Today the default hooks `doPlayScreenAd`, `doPlayVideoAd`, `doPlayBannerAd`, `doPlayNativeAd` and `doHideNativeAd` all just return false. Their names for the same timeout argument vary: Hungarian-style `iOut_time` in three, and a misspelled member-style `mUnitTimoOut` in two. `doPlayNativeAd` also uses snake_case `display_info`, while `doPlayBannerAd` names its `DisplayInfo` parameter `info`. The `m` prefix wrongly suggests a field, and the mix makes overriding harder to read. I'll rename the timeout to `timeOut` everywhere and the native display parameter to `displayInfo`. I'm leaving `info` in `doPlayBannerAd` and the `ControlItem` names `item` and `unit` as they are.

Parameter names are not part of a Java method's signature, so overrides and callers keep compiling and behaviour doesn't change. Subclasses that copied the old names should probably be renamed to match, though only `Module` is edited here. No new test is needed beyond the existing build passing.